The net profit summary's KPI cards are grouped into rows of two through a project-local CollectionHelpers.chunked helper. Other screens use the same helper for their card grids. The grouping should come from the standard Kotlin collection functions so the codebase stops depending on a separate helper copy.

In ReportComposables, the netProfitSummary column calls CollectionHelpers.chunked(models, 2) to get an ArrayList of rows. Three models give [a, b] and [c]. It then loops by index over a size captured once. The same CollectionHelpers pattern shows up in other places: attention cards, customer stat cards, the generic cols-wide grid, take, plusElement, toSet, sorted and collectionSizeOrDefault. All of these duplicate what kotlin.collections.CollectionsKt already provides. I'll import CollectionsKt and call CollectionsKt.chunked(models, 2).

The stdlib version returns List, while the local variable and the indexed loop expect an ArrayList. So I cast the result to ArrayList instead of retyping the surrounding code. This probably holds because the stdlib builds an ArrayList for a list input, but it's worth a check. Row order and the shorter last row should not change. Further files change too, so I need to look for any remaining CollectionHelpers callers before deciding whether the helper can go.

A test should pin down the output for 0, 2 and 3 models:
- 0 models give no rows.
- 2 models give one row.
- 3 models give [a, b] and [c].